The failure test in the server request tests mixes two scenarios: an HTTP 500 reply and an unreadable reply. It checks the toast only for the server error. The parse-failure path, which is what it wants to cover, never has its on-screen message checked. The test should cover only an unreadable reply, confirming both the ParseError callback and its toast.

The stub server now answers "/broken" with status 500 and "/garbled" with an "<html>" body. The test sends both requests. It expects "respError ServerError" with the toast "服务端连接失败" on the third callback, then "respError ParseError" on the fourth. The parse error's toast is never asserted. Chaining two requests also makes the second depend on the first: its callback index is only right if the 500 path fires exactly once and in order. I'm dropping the 500 case from this test, probably in favour of covering it separately if needed. I'm not adding a toast check to the existing sequence.

The stub handler then returns status 200 for every path. The "/garbled" body still fails JSON parsing, so the parse failure is isolated from any status-code handling. The renamed test, unreadableReplyReachesTheScreenAsParseError, sends only "/garbled". It should pin down two things: the third callback is "respError ParseError", and the latest toast reads "gson解析失败". Whether anything else relies on "/broken" still needs a look.